A trip that records only a single GPS fix should not be treated as a real trip. It should still be analysed and come back with no distance, but it must not be saved in the local trip database or kept by the server. Otherwise it would show up in the trip list and skew the synthesis and the badges.

Today the test suite covers stopping a trip with no GPS data, which cancels with NO_GPS_DATA. Nothing pins down what happens when exactly one fix is recorded before stopTrip. That trip is not empty, so it probably goes through analysis. I am not sure whether it would be stored through DbTripAccess or posted to the server, where it would count in the trip list, the synthesis and the badges. I want a test that starts a trip, runs the recorder service, feeds one fix and stops. It then reads the PostGenericResponse from the last broadcast and asserts three things: the itinerary statistics report a distance of 0, DbTripAccess.findTrip on the itinId returns nothing, and the server's stored trips for the driver are empty.

For the server side, I would rather check the local server's state directly than infer it from the client. That needs a way to read the driver's trips from the test server, probably a small endpoint helper in the localserver package. I still need to check where a one-fix trip is currently persisted or uploaded, and make both the client and the local server skip it. The NO_GPS_DATA path should stay unaffected.